The popup classes built on BasePopupWindow call and override its methods through cryptic single-letter names such as m, i, h, d, a, b, c and k. Nobody can tell what a given call does without looking it up, and the same letter means different things depending on its arguments. The popups should use the base class's descriptive method names so the code can be read and maintained. Behaviour must stay exactly as it is.

In InsertTipsPopup the constructor calls m(Gravity.BOTTOM), i(true), h(false) and d(color). The class overrides a() to inflate popup_insert_tips, i() to load slide_out_top and k() to load slide_in_top, and it uses c() for the context and b(id) and b() for lookups and closing. Several letters are overloaded: i(true) sets outside touch while the no-arg i() is the dismiss animation, and b(id) finds a view while b() closes the popup. That overloading is what makes these calls easy to misread. I map each one to its real name: setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackgroundColor, onCreateContentView with createPopupById, onCreateDismissAnimation, onCreateShowAnimation, getContext, findViewById and dismiss.

The same aliases appear in QualitySiftPopup, UserRulePopup, IncreasePopup, ReportTipsPopup and probably other popups, so they all move together. Otherwise the short names would survive in some places. The overrides must keep the exact signatures of the base class's abstract and hook methods. I still need to check each one so none of them silently becomes an unrelated new method. A sensible check is that each popup still inflates its layout, plays the same show and dismiss animations, and closes when its button is clicked.